The interstitial show callback doesn't hook into the public Google Mobile Ads show callback. Its parent class and method names are unclear, and it reads the failure message by casting an unnamed field to String. It also sends each ad type's events through a holder whose fields are equally unclear. Because of this, the ad flow is hard to follow and breaks easily. I want it to override the standard `FullScreenContentCallback` events and read the error message directly. Per-type callbacks should come from the shared ad state, and it should match the renamed `DEFAULT_AD`, `NEW_INSTANCE_AD` and `EXIT_AD` types.

Today `AdShowCallback` extends `b_2(0)` and overrides five methods named `A`, `B`, `C`, `y` and `z`. I match each to an SDK event by what it does. `A` takes an `m_2` and casts its `c` field to String for the log, so it is the failed-to-show path. `B` stores `currentTime + cooldown` into `com.bumptech.glide.d_2.c` and fires each type's `onAdImpression`, so it is the impression. `C` logs and sets `AdsUtils.isAdShowing`, so it is the showed event. `y` only logs, so it is the click. `z` clears the stored ad, fires `onAdDismissed` and may reload, so it is the dismissal. The per-type callbacks live in `H1_2.j`, `k` and `l`, and what those names mean is unclear.

The root problem is that the class depends on types whose contracts I can't read. The `p0.c as String` cast in particular fails at runtime if that field is ever not a String. The load callback and the loader are moving to `InterstitialAdLoadCallback` and named listeners in `AdsUtils` alongside this. If the show side stays on `b_2`, the two halves of the same flow would follow different conventions. So I make the class extend `FullScreenContentCallback` and override `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent`, `onAdClicked` and `onAdDismissedFullScreenContent`. The message then comes straight from `AdError.message`. I considered keeping the unclear parent and only adding readable wrapper methods, but that keeps the cast and the hidden contract, so it solves nothing.

The per-type callback holders move to named fields in `AdsUtils`: `defaultCallbacks`, `newInstanceCallbacks` and `exitCallbacks`. The `when` branches switch to the renamed enum constants. The branch logic itself does not change. On failure to show, `isAdShowing` is cleared, `onAdFailure` runs, that type's stored ad is nulled and `onAdFailedToShow` fires. On dismissal, the stored ad is nulled and `onAdDismissed` fires. The impression still writes the cooldown timestamp into `d_2.c`. I leave that untouched here, though where it is stored probably deserves its own look later.

For the reload after dismissal, `pendingLoad` is still cleared before `loadAd` runs, so one dismissal triggers at most one reload. The old listener argument, `AdLoadListenerImpl(5)`, goes away. I pass an `AdCallbackHolder` with all four callbacks null instead, so a background reload notifies nobody. Since the loader stores the listener it receives per type, this probably replaces whatever listener was registered before. I need to confirm that `loadAd`'s listener parameter accepts an `AdCallbackHolder` and that replacing the listener is acceptable here. I also need to check whether `AdError.message` can come back empty, which would only affect the log text.

Other code has to move with this. The `InterstitialAdType` constants are renamed, and every `when` over them must be updated, including in `InterstitialAdLoader` and `AdLoadCallback`. `AdsUtils` needs the new callback and load-listener fields. `InterstitialAdManager` must construct `AdShowCallback` instead of the old content-callback adapter and probably assign it to the ad's full-screen content callback. Every remaining reference to `H1_2` for these slots has to go.

A test should drive each SDK event for each of the three ad types and check that only that type's callback fires. It should check that a failure to show nulls that type's stored ad and clears `isAdShowing`. An impression should set `isAdShowing` and move the cooldown timestamp forward by `cooldown`. A dismissal with `pendingLoad` set should call `loadAd` exactly once and leave the flag false. A dismissal without `pendingLoad` should not reload at all.